RemoteHelper carries several methods that only forward to another method under a different name: getCommentsOfContent, getHorizonTimeline and markChosenRead. Callers use a mix of both names, so a reader has to check whether two calls do the same thing. The aim is one name per server operation, with every caller using it and behaviour left exactly as it is, so the API is easier to read and to keep up.

Today getCommentsOfContent just returns getPartnerComments with the same arguments, getHorizonTimeline forwards to getOwnerHorizontalTimeline, and markChosenRead calls markContentsRead, passing its userId as the owner. None adds logic, so I can delete them and point callers at the real methods. Doing it the other way, keeping the wrappers and dropping the targets, would make things worse. getPartnerComments and getOwnerHorizontalTimeline are the fuller names. markContentsRead is the one that actually posts "content/read", and the owner id it takes is the same value the wrapper passed through. Marking the wrappers deprecated would still leave two names in use, which is the problem I want gone. The same cleanup goes on in DateUtils, StringUtils and SocialConnectHelper, so the change fits what else is being done.

The callers to change are FmMarkReadTask, LoadMineMessagesTask, ContentLoadTask and BrowsePhotosTest. Arguments keep their order, and the return types match (List, and boolean for the read mark), so the values reaching callers stay the same. ContentLoadTask still assigns its result without copying, so a null reply behaves as it did. I still need to search the whole project for any remaining use of the three removed names before deleting them. The existing tests, with their calls switched to getOwnerHorizontalTimeline, should pass unchanged. A small check that marking read still sends the owner id and content ids would pin down the markChosenRead path.